Several principal screens behave wrongly and the tests don't catch it. From the Annual Collection card, Detail should open a fee list that includes the cheque payment by Asha Rao. The fee details opened from the daily card should hide the quarter and date-range pickers. After filtering by a payment mode that has no records, switching back to the first mode and pressing Show should bring the records back. On the add-notice screen, the class chips should fit within the screen width rather than running off the edge.

The principal tests already open the collection cards and check their totals. For the daily card they check the FeeDetails rows and the "No Record Found" state after a mode filter. Nothing exercises the annual card's Detail button. Nothing checks that the quarter and range pickers (quarterlay, rangelay) stay hidden for a daily view. Nothing checks that resetting the mode spinner after an empty result brings rows back, and nothing checks the notice class list's layout. I probably need fixes in the fee details screen and the notice class adapter's item layout. The tests are meant to pin down the visible outcome.

For the annual card I click its detail, wait for dialogs, and look for a recyclerview row containing "Cheque" that also names Asha Rao. I match on content with rowWith, not a fixed row index, because the annual list may order rows differently from the daily one. For the daily view, right after the detail opens, I assert both picker layouts are GONE. For the mode reset, I set the Spinner to position 0 with setSelection, idle the main looper so the selection listener runs, press show, and expect the Asha Rao cheque row again. That catches a screen that stays stuck on its empty state.

On the notice screen, after tapping "All Classes", the second class row's right edge must be under 1080. I'm treating that as the test screen's width, which probably needs confirming. If so, an item that overflows fails this check. The Spinner import probably has to be added alongside.